The bitmap loader has gathered some clutter that makes it harder to trust. The centered-bitmap loader reads the saved image width and height, swapping them for quarter turns, and its comment says it uses the saved size. Those values appear not to be used, so both the code and the comment mislead. The cropped-region path rounds the same crop edges twice in one hard-to-read call. The photo-copy path closes its input stream only on some paths. Please tidy these up without changing any decoding results, and remove the duplicated setup in the loader's tests.

In `loadCenteredBitmap` I read `imageWidthKey` and `imageHeightKey` into `width` and `height`. When `orientation` is 90 or 270 I read them again with the keys swapped. As far as I can tell, the rest of the method works from the crop values and `desiredSize`, so this block is probably dead. The Javadoc also claims the method uses "the saved size". I'll delete the two reads, the swap and its comment, keep the `orientation` read, and change the doc to mention only orientation. Before deleting, I want to confirm that nothing later in the method reads `width` or `height`. The compiler will also tell me.

In the region path I pass `Math.round(cropX * k)` and `Math.round(cropY * k)` to `Bitmap.createBitmap` as the origin, then compute them again to subtract from the rounded far edges. I'll store them in `left` and `top` and reuse them. The arithmetic stays identical, so the rounded edges still keep the crop inside the bitmap, as the existing comment says. I won't restructure it any further.

In the copy block, `in.close()` runs inside the catch before `rethrowUnchecked`, and again after the try on the normal path. Any exception that the catch doesn't handle skips both calls and leaves the stream open. Moving the close into a `finally` covers every exit and removes the duplicate call. The catch still resets `orientation` to 0 and rethrows. The close now runs after the rethrow expression is evaluated, which doesn't matter here.

For tests, the `storeCrop` helper should sit above its first user, and `loadCroppedBitmapReturnsTheStoredRegion` should call it instead of repeating the preference edits. The quadrant colours can come from a shared test constant rather than a local array. The existing assertions already cover the important cases: the cropped region's size and corner colours, and the cropping of a photo that has no region decoder. They should pass unchanged.